The swimming-style screens, including Gaya bebas, declare the HTML page template under one name and then copy it into a second local variable before using it. This alias adds noise and makes readers wonder whether the two differ. The template should have a single name throughout.

In Gayabebas.onCreate the justified-body template is stored in the final htmlText1, then immediately assigned to a mutable local htmlText, and only htmlText is used afterward, presumably as the format string for each step text. The copy adds nothing, because htmlText is probably never reassigned, though I should confirm that in the rest of the method before relying on it. I'll declare the template once as a final htmlText and drop both the old name and the alias, so every String.format call keeps working unchanged.

The same pattern appears in Gayaluncur, Gayadada, Gayapunggung and Gayakupu, so I'll clean them all up together. Gayakupu also has htmlText3 and htmlText4, which close only the html tag; those stay as they are. Marking htmlText final means any later reassignment would fail to compile, which is a useful check. The rendered text shouldn't change, so a quick check that each page still shows the same justified content is enough.